The chart pages for measurement data, and several sibling fragments, crash or lose their data when Android recreates them, for example after rotation or after the app's process is killed in the background. They should come back showing the same test items as before.

Today FragmentMeasureDataChartNormal has only a constructor that takes deviceId and the list of TestProjectItem, and keeps both in plain fields. When the system restores a fragment, it calls the empty constructor by reflection. This class has none, so restoring it fails. Even if it did, the fields would be empty, because nothing puts testProjectItems anywhere the framework keeps. I add an empty constructor. The existing constructor also puts the list into an arguments Bundle, and onCreateView reads it back from getArguments(). The Bundle survives recreation, while a new static holder or a saved-instance hook would have to be kept in step with the constructor by hand.

This relies on TestProjectItem being Serializable, which still needs a look. getArguments() is null if anyone builds the fragment with the empty constructor directly, so callers have to keep using the two-argument one. Whether deviceId also has to survive recreation still needs a look. The sibling fragments (Smart, Text, TestData, patient info, quick test) get the same treatment. A test should recreate the activity, for example with "don't keep activities", and check that the chart comes back with the same items.